The update check carries its own private HTTP POST routine, separate from the shared one the rest of the mobile OA calls use. It also uses a different read timeout. The update check needs to go through the same shared request path, so that HTTP behaviour lives in one place.

Right now MOACommonAction.request builds its target from getMobileOARequestUrl(method), which always prefixes the configured OA address. FrmUpdateAction needs to call a different full URL: the platform address plus "/Platform/GetNewestVersion". It cannot express that through request, so it keeps its own post helper. That helper uses a 15000 ms read timeout, while the shared code uses 30000 ms, and it has its own connection handling. I will move the body of request into a new requestUrl(paras, url) that takes a complete URL. request then becomes a thin wrapper that passes getMobileOARequestUrl(method).

Existing callers of request keep the same behaviour. I do not add a special flag or a second copy of the code. After that, FrmUpdateAction calls MOACommonAction.requestUrl directly, and I delete its post method along with the imports that are no longer used. The update check now gets the shared 30-second read timeout and the same null-on-failure contract. Tests should cover two cases: when a newer version exists, the download prompt appears and the APK opens; when there is none, the user sees "当前已经是最新版本".